When an element's text reaches the parser handler in more than one chunk, the stored value can lose spaces. Each chunk is trimmed on its own, so if the split falls on a space, "hello world" can come out as "helloworld". Text values should keep their inner whitespace wherever the parser splits them. Only leading and trailing whitespace of the whole value should be dropped, as it is today.

Right now `characters` builds a string from the chunk and calls `trim()` on it. A whitespace-only chunk is ignored, and any other chunk is written, or joined onto the current value while `boJoin` is true. SAX gives no promise about where it splits text, so a space at the edge of a chunk is dropped before the join. That is the bug: trimming is applied per chunk when it should apply to the whole value. My fix is to strip only leading whitespace when a new value starts (`boJoin` false), so an all-whitespace run before real text is still ignored. Once joining has begun, I take chunks as they are, including whitespace-only ones, and trim the finished value when the text ends.

Text ends at every tag boundary. `startElement` and `endElement` both reset `boJoin` today, so I move that reset into one helper. When `boJoin` is set, the helper also trims the last row's column 1 in `ltDati`. That is probably the row the join writes to, and I need to confirm it against the append code. I prefer trimming the stored value in place over buffering in a separate builder, because it keeps the existing append path as it is. A test should call `characters` directly with chunks like "hello " and "world" and expect "hello world". It should also check that leading and trailing whitespace of a value is removed, and that text before and after a child element still lands in two separate trimmed rows.